File transfer listeners are currently called on whatever thread the HTTP client reports on, which is OkHttp's dispatcher thread. Callers that update UI or page state from onProgress, onComplete or onFailure therefore run off the main thread. These callbacks should arrive on the main thread. Separately, FileUtil.getExtension(File) reads the extension from the whole absolute path, so a file with no extension inside a directory containing a dot (for example under /data/com.privoza/files) reports a bogus extension. It should take the extension from the file's name alone and return an empty string when the name has none.

Right now FileTransfer's publishProgress, failure and complete call the listener directly. For OkHttp that means the dispatcher thread. The existing FileTransferTest even says this in its doc comment and waits on a latch. The simplest fix is to post each callback through the class's handler, probably one bound to the main looper, so every listener sees one consistent thread. I could make each caller hop threads itself, but the base class is the single choke point for all three callbacks, so doing it there covers both downloads and uploads. Posting keeps the order of progress and completion, because the handler runs tasks in the order they are posted.

Under Robolectric, posted runnables only run when the main looper is idled. So the latch await in FileTransferTest has to become Page.until, which presumably idles the looper while polling until a condition holds. Its doc comment needs updating to say that the listener is now posted to the main thread. Any other test or caller that blocks the main thread waiting on a transfer would deadlock the same way and still needs a look.

In the plugin test I want to pin down that every onProgress and onComplete call happens on the test's thread, which is the main thread under Robolectric. The test downloads a 10,000-byte stub file, collects the calling threads into a concurrent set and checks that the set equals a singleton of the current thread. For getExtension, switching from getAbsolutePath to getName stops dots in parent directories from leaking in. A test on an extensionless file under /data/com.privoza/files/notes should return an empty string.